Tapping or dragging the audio seek bar in the verse player lands playback at the wrong place. The seek uses the bar's previous progress instead of where the finger just touched, so a tap skips to the old spot and the current-time label shows the wrong time. Seeking should go to the position the user actually touched.

Right now the onTouch listener on the seek bar casts the view to a SeekBar and reads getProgress(). It computes the target as mediaPlayer.getDuration() / 100 times that progress, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar goes on to handle the touch itself and move its thumb. That only happens after onTouch returns, so the progress I read is the value from before the touch. I want to keep the listener and the return false, and post the seek body as a Runnable on the seek bar. It then runs after the bar has applied the new progress. Making the listener return true would stop the thumb moving, so that is out. I could move the logic into an OnSeekBarChangeListener instead, but that is a bigger rewrite.

The percentage math is unchanged, including the integer-division truncation the comment describes, where 100 seeks to 187,400 ms on a 187,450 ms track. By the time the Runnable runs, the mediaPlayer and playerIdle guard may no longer hold. Whether the player can be released in that gap still needs a look. The same pattern has to be applied to the other verse and chapter fragments. A test should tap a new position and check that seekTo receives that position's value, not the earlier one.